The level constants in the address picker fragment are spelled inconsistently. STATUS_FLAG_NONE uses an all-caps "FLAG", but the province, city, zone and town constants are written with a lowercase "l" ("FlAG"). Comments in the fragment use the same mixed spelling. That makes the names easy to mistype, breaks searches for the STATUS_FLAG prefix, and does not match the all-caps convention for constants. Please make all five level constants and every mention of them in the fragment use one consistent spelling. The picker must behave exactly as before.

The fragment tracks how far the user has drilled into the address hierarchy with an int, statusFlag. It starts at STATUS_FLAG_NONE (-1). The item-click listener raises it by one before switching on it, so a province tap moves it to the province level and brings up the city list. The back handler switches on the same value, rebuilds the list for that level, clears the model chosen below it and lowers the flag. A comment warns that the levels must stay consecutive for this to work. The four level constants are declared as private final ints 0 through 3, but with the odd spelling STATUS_FlAG_PROV, STATUS_FlAG_CITY, STATUS_FlAG_ZONE and STATUS_FlAG_TOWN. STATUS_FLAG_NONE is spelled normally. It is unclear how the mixed case came about. It is a naming inconsistency, not a logic fault.

The fix is a plain rename to STATUS_FLAG_PROV, _CITY, _ZONE and _TOWN. I keep the values 0 through 3 untouched, since the consecutive-steps contract depends on them. Every use has to follow. That means the case labels in the item-click switch for all four levels, the matching case labels in the back handler, and the guard after the back switch, which skips the decrement when statusFlag equals STATUS_FLAG_NONE or the town level.

I could instead turn the levels into an enum, or bring in an annotated int definition. That would change how statusFlag is stepped with ++ and --, and how the switch statements read. It is a real behaviour-adjacent refactor, and the task only asks for consistent naming. So I keep the ints and only fix their spelling.

The comments matter too. The explanation above the click switch names the province constant as the level reached from -1. The note in the zone case says statusFlag stays at the zone level until mAddressTownIServiceCallBack fills the town list. The back-handler comment uses the province level as its example. Each of these names a constant and should carry the new spelling, so a search for the STATUS_FLAG prefix finds code and prose alike. I leave the existing Chinese comment and other wording alone.

The constants are private instance fields, so no other class can refer to them by name. The rename should stay inside this file. Still, it is cheap to search the project for "FlAG" to catch any stray copy in a sibling picker, test or resource. If the search finds nothing, that fits the fields being private.

There is no new behaviour to test. What matters is that the rename changes no values and drops no case. A useful check drives the picker through province, city and zone taps, then presses back at each level. It should confirm that the same lists reappear, the same models are cleared and the fragment dismisses at the none and town levels. A successful compile already proves no reference was missed. Because the constants keep their values, the switch statements still cover the same set of cases, with no accidental fall-through to default.